The relation screen no longer builds. It still reads the logged-in user and wires its two list requests the old way. The rest of the app has moved to a different current-user accessor and new callback classes. Both the relation list and the plain user list must load again.

Right now `loadData` has two branches. When `relation > 0` it calls the relation endpoint with `uId` and `relation`, handled by `RelationListCallback`. Otherwise it calls the user list endpoint with `uId` and `page`, handled by `UserListCallback`. Both take the user id from `App.getInstance().getUser().objectId`. The other activities are switching to `getUserBean()`, so this fragment should read the id the same way. Both branches need the same fix, or one of them will be left behind.

I am replacing both callbacks with separate classes that take the fragment in their constructor. They have to call back into `onDataLoaded`, which is `private` and so out of reach from another class. I will make it package-private rather than public, since that is the narrowest change that lets a same-package callback call it. `SportRecordActivity.loadDetail` is being opened the same way. I still need to confirm the new callbacks sit in the fragment's package. A test should check the following for both branches: `uId` carries the logged-in user's `objectId`, the tags stay `API_USER_RELATION` and `API_USERS`, and a response reaches `onDataLoaded`.